A Paho client that we have replaced, either through disconnect() or through a new connect, is not always shut down cleanly. Right now we close it right after a successful disconnect, and that can race Paho's own shutdown. A replaced client whose link drops is never stopped, so its automatic reconnect can bring it back on its own. Stale clients should end up off for good, without either problem.

At present disconnectAndClose starts a "mqtt-close" thread. That thread calls disconnect().waitForCompletion(), logs any failure, and then always calls close(). When the disconnect has just succeeded, the close runs while Paho may still be tearing the client down, so the two can race. A client that has been disconnected already stays off, and it has no need to be closed. Close really matters only when the disconnect fails, which usually means the link is down and Paho's automatic reconnect may be waiting. In that case close stops the reconnect. My plan is to move close() into the catch of the disconnect, so it runs only on failure, and log only the close error. The disconnect error no longer gets its own log line.

The other gap is in ClientCallback.connectionLost. For a non-current owner it does nothing. The stale client then keeps its auto-reconnect, and I think the only thing that catches it today is the reconnect path, after it is already back up. Calling disconnectAndClose(owner) in the else branch stops it earlier. The disconnect probably fails because the link is gone, so we fall through to close. A test should check three things: a replaced client whose disconnect succeeds is never closed, one whose disconnect throws gets closed, and a lost connection on a non-current client is not passed on to MqttCallbackImpl and leads to the client being shut down. The doc comments on disconnectAndClose and ClientCallback need updating to describe this.